The report bottom sheet in group chat info has three problems. Its custom dialog style does not seem to take effect. Picking a report reason chip does not properly clear the other chips. When the report request fails because it was cancelled, the sheet still dismisses and shows an error snackbar, possibly after the fragment has gone. The sheet should look right, select one reason at a time, and ignore cancelled requests.

Right now setStyle(STYLE_NORMAL, R.style.DialogStyle) is called in the view setup code, after the line that says the dialog already exists by then. Since DialogFragment builds its dialog before onCreateView, a style set at that point probably never reaches the dialog. The call belongs in onCreate, after super.onCreate, so the style is in place before the dialog is created. The chip selection has a separate mistake. The loop walks the children and skips the tapped chip by comparing ids, but for every other child it sets mChip.isChecked = false. That unchecks the chip just tapped and leaves the others checked, while only the others get recoloured. It should be childView.isChecked = false.

In onFailure, the code calls checkDialogDismissable and then always calls dismiss() and shows a snackbar using context!!. A cancelled call, probably cancelled while the fragment is being torn down, would then dismiss again and force-unwrap a context that may be null. I'll return early when call.isCanceled. I'll keep checkDialogDismissable above that return so the activity's loading dialog is still handled. Tests should check that one tap leaves exactly one chip checked, that the style applies, and that a cancelled call produces no dismiss and no snackbar.